Deleting a package or store item can remove the wrong entry. If the list refreshes while the "Do you really want to remove" dialog is open, confirming deletes whichever row was bound last, not the one whose delete button was pressed. Confirming must always delete the row the user picked.

In PackageAdapter and StoreAdapter, the btnDelete handler assigns the clicked item to an adapter-wide field (pkg or store). The dialog's "Yes" callback reads that field's id only when the user confirms. The field probably also gets set as other rows bind. So a refresh between the click and the confirm, such as notifyItemChanged on another row, repoints it, and deleteData receives the other item's id. The fix is to read the id into a local when the button is clicked and have the callback use that local. Capturing the field is not enough, because it is mutable.

PackageTest needs a way to force a rebind the way a real refresh does. I'll add a static helper that calls notifyItemChanged(i) on the recData adapter and then fetches the row so it actually binds. StoreTest can reuse it. The delete test clicks row 0, rebinds row 1, then confirms. With the current code this deletes row 1's item. The test should check that exactly one item is left and that it is the one that was not clicked. StoreTest needs a second product so there is a row 1 to rebind.